The deprecated static helpers on this list-item binding class (the `bind` overload that takes a component, and both `inflate` overloads that take one) route through an overload of `ViewDataBinding` called just `a`. That name says nothing about whether it binds or inflates, and it probably does not match the data binding library we build against. These helpers should call the library's clearly named bind and inflate entry points, with the same arguments and return types. Other binding classes need the same treatment.

Each of the three deprecated helpers calls `ViewDataBinding.a`. The overload picked depends only on the argument list. Bind passes the component, the view and `R.layout.layout_itmes_dvr_rm`. Inflate passes the inflater, the layout id, the parent, the attach flag and the component, and the parent-less inflate passes `null` and `false` in those two slots. Why the name is `a` is unclear. Readers cannot tell bind from inflate without counting parameters, and the library probably offers these operations under `bind` and `inflateInternal` instead. I point each call at the matching named static. I keep every argument, its order, the layout id and the cast to `LayoutItmesDvrRmBinding` exactly as they are, so behaviour does not change. I also leave the existing comments alone: the note that a foreign binding type throws `ClassCastException`, and the note that with a null parent the root's layout params only apply once the view is attached. Both still hold.

I am not adding a local wrapper or keeping `a` as an alias. A wrapper would copy this same renaming into every binding class. Other bindings, such as the dealer, observations, registration-detail and receptionist ones, need the identical swap. A test should check two things. First, that bind and both inflate overloads return an instance of this binding for this layout. Second, that inflating with a null parent yields an unattached root.